Code across the app gets file extensions and base names by calling the cryptically named helpers in yf.e_2 (f for the extension, g for the name without extension). Nobody can tell what they do without opening them. Callers should use clearly named, standard Kotlin file utilities instead, with the same results.

In GarsaTecActivity, when a selected audio exists, the extension of audio.url is read through yf.e_2.f(new File(...)) before deciding whether the file needs the convert dialog. Other callers do the same, including the FFmpeg listeners, the export coroutines and FormatAudioActivity. PrisaNiaDialog and VideoListUpdateAction use yf.e_2.g for the base name. The names f and g say nothing about what they return. Kotlin's standard library already offers FilesKt.getExtension and FilesKt.getNameWithoutExtension, and the call sites read as if f and g return exactly those.

I'll import kotlin.io.FilesKt and replace each call directly, leaving the surrounding logic alone. That is simpler than renaming the yf.e_2 helpers, which would keep a redundant wrapper. Before dropping anything I need to confirm that e_2.f and e_2.g behave like the stdlib functions in edge cases. That means a name with no dot (expected result: empty extension), a leading-dot name, and multiple dots, where the stdlib uses the last dot. A test should pin these cases so the needsConvert decision stays the same. I also need to check for remaining e_2 usages before removing the class.